On the colour screen, every preview tile is supposed to show the same original picture under its own colour tint. Instead, all the tiles come out with the same tint, apparently whichever was applied last, so the colour choices cannot be told apart. Each tile should show only its own filter, unaffected by the others. The other tiles should stay correct too, including the first, which is multiplied by magenta so it has no green.

Right now ColorActivity loads R.drawable.original nine times with getResources().getDrawable into bitmapOrg through bitmapOrg8. It then calls setColorFilter with an mColors entry and PorterDuff.Mode.MULTIPLY on each one before handing it to its ImageView. Drawables loaded from the same resource share their constant state, and for a bitmap drawable the colour filter lives on that shared state. So the nine objects are separate, but each setColorFilter call overwrites the one filter they all use. Every tile then renders the last filter set. Calling mutate() on each drawable right after loading gives it a private copy of its state, so its filter stays its own. It also keeps a tint from leaking into anything else in the app that loads the same resource.

I could instead set the filter on each ImageView, or build a fresh BitmapDrawable for each tile. But mutate() is the smallest change and leaves the existing setColorFilter and setImageDrawable calls alone. Every one of the nine loads needs it: missing even one would let that drawable share state with other copies of the resource again.

A test should open the screen and check that two tiles filtered with different colours render different pixels. It should also pin down that the first tile, under MAGENTA with MULTIPLY, has a green channel of zero, and that the tile drawables are not the same instance.